When the vehicle-information feature is switched off in remote config, a guest placing a carryout order should still be able to finish checkout. The cart should show no carryout-type (vehicle) row, and once the order has items, guest details and a cash payment, the Place Order button should become enabled. This matters because turning the feature off must not leave carryout customers stuck at checkout with no way to give or skip vehicle details.

The cart screen has a carryout-type input row for vehicle details and a Place Order button that waits for the order to be complete. My suspicion, which I still need to confirm in the cart's validation code, is that the check probably treats the vehicle or carryout-type choice as required for every carryout order, whatever the "vehicle_information" flag says. If so, turning the flag off only hides the row: the requirement stays, and nobody can meet it. I would rather have the readiness check honour the same flag that decides whether the row appears than fill in a made-up default vehicle. A default would leak into the submitted order and hide the real rule. When the flag is on, carryout should still ask for the vehicle choice exactly as it does now.

The test needs a way to set remote config values before the cart opens, so I'll pull in a setRemoteConfig helper next to waitFor. The scenario is a carryout order with one item, placed as a guest and paid in cash. It should check two things: inputRow for R.string.carryout_type is null, and the Place Order button becomes enabled, waited on through waitFor because enabling may happen asynchronously. I also want to make sure the flag setting doesn't leak into other tests through shared config state.